The main menu activity and the game screens are full of casts like `(Button) findViewById(...)`, `(ImageView) dl.findViewById(...)` and `(AdView) findViewById(...)`. The IDE and lint flag every one as a redundant cast, so real warnings are hard to spot and the view lookups are noisier than they need to be. I'd like these lookups cleaned up in the main menu and across the other activities, with no change in behaviour: every screen, dialog, button, banner ad and music toggle should work exactly as it does now.

Right now every view lookup in the main menu activity casts its result explicitly. The fields `btnComputer`, `btnLocal` and `btnLeaderBoard` get `(Button)`. `btnLike`, `btnShare`, `imvMusic` and `btnSetting` get `(ImageView)`, and `mAdView` in `BannerAd` gets `(AdView)`. The dialog helpers do the same on `dl.findViewById`: a `RelativeLayout` for `rl_sl_bg`, and `ImageView` locals for the 2P/4P/close buttons, the settings exit/more/close buttons and the quit yes/no/close buttons. The multiplayer, vs-computer and two-player game activities repeat the same pattern for their setting button, banner ad, music toggle and quit dialog.

These casts are redundant because both `Activity.findViewById` and `Dialog.findViewById` are generic in newer SDKs. They are declared as returning `T extends View`, and Java infers `T` from the assignment target. The project probably already compiles against an SDK new enough for that signature, since that is what makes lint call the casts redundant. I should confirm the `compileSdkVersion` in the build file before relying on it.

I'll just drop the cast at each call site. I could suppress the lint check instead, but that hides the noise without removing it. I could also move to view binding, which would remove the lookups entirely, but that means build configuration changes and touching layouts. Both are far bigger than a cleanup that should not change behaviour. Removing the casts keeps every declared type, every listener and every ID exactly as it is.

The edge cases all come down to inference. Every site here assigns to something with an explicit type: a field declared as `Button`, `ImageView` or `AdView`, or a local declared as `ImageView` or `RelativeLayout`, including the `final ImageView imvMusic` locals in the game setting dialogs. So `T` resolves to the same type the cast named. If a lookup were chained straight into a call with no typed target, `T` would infer as `View`. That is only fine if the call is on `View`, so I'll keep an eye out for such cases while sweeping the other files. Runtime behaviour is unchanged, because the compiler still inserts a checked cast. A layout whose view type doesn't match its declared field fails with the same `ClassCastException` as before, at the same point.

The sweep has to cover every activity that does this, not just the main menu, so the warnings actually disappear project-wide. That means the multiplayer, vs-computer and two-player screens, plus any other activity with the same pattern. Imports such as `Button`, `ImageView`, `RelativeLayout` and `AdView` are probably still used by the field and local declarations, so they should stay. I'll still check that each file has no import left unused.

There isn't much logic to test. The build should compile cleanly, and lint should no longer report redundant casts in these files. A quick manual or instrumentation pass should open the main menu, open and dismiss the vs-computer, local-player, settings and quit dialogs, toggle music, and enter each game screen and its setting and quit dialogs. That run should confirm nothing throws and every click still does what it did before.